The shared click listener for list items still handles taps for views that this module no longer uses: the search "see more" row and the status reaction count. Those branches pull in search-screen holders, and one throws for any content item that is not a title result. The only tap that should remain is on a parent story in the audio feed, and it should open that story's detail screen by its id.

Right now `onClick` switches on the listener's kind. Kind 0 takes the `AudioFeedViewHolder` and `ParentStoryBaseModel` and calls `onParentStoryClick` with the raw `storyId` field. Kind 1 casts to `SeeMoreHolder` and casts the `ContentItem` to `TitleResult`, so any other item throws. The default branch casts to `ControllerHolder` and passes the stored `reactionCount` rather than the count on screen. I am removing kind 1 and the default branch, along with the `search.ui.SeeMoreHolder` import. The sibling listeners (`PlayClickListener`, `MultiTypeClickListener`, `ActionClickListener`) are being cut back in the same way, so this keeps them consistent.

For kind 0, I cast the controller to `app.feed.FeedFragment`, call `openStoryDetail`, and read the id through `getStoryId()` instead of the field. This matches what `PlayClickListener` does. It is probably the route that exists now, though I should check the controller type still offers nothing better. The catch is that any controller that is not a `FeedFragment` will throw a `ClassCastException`, so I need to confirm every owner of this holder is one. Other kinds now do nothing at all. The null-parameter checks stay in place. The remaining `ContentItem`, `ControllerHolder` and `StatusModel` imports probably become unused and are worth tidying. A test should check that kind 0 with a `FeedFragment` controller opens the detail for the model's story id, and that other kinds have no effect.